The presenters that show goods with NormGoodsAdapter each repeat the same wiring: load the next page when the list's end shows, set the adapter on the list, and react to scrolling with the last shown position. Each copy can drift from the others. One shared way to hook a goods list up is wanted, so every screen behaves the same.

HomeCategoryPresenterImpl.initList calls setOnLoadMoreListener with a lambda that loads page + 1 only when request is disposed. It then sets the adapter on the RecyclerView and adds an anonymous OnScrollListener. Both onScrolled and onScrollStateChanged pass HomeFloatButton.lastShown(recyclerView) to updatePosition. HomePickPresenter does the same with loadPage, and GatherPresenterImpl does it with showFloatBtn, which ignores the position. The adapter already owns the load-more hook, so I'm moving all three steps into one NormGoodsAdapter method. It takes the list, a Runnable for the next page and an IntConsumer for the last shown position. Here I pass this::updatePosition, and Gather's call can just drop the position.

Order has to stay the same: load-more listener first, then setAdapter, then the scroll listener. Both scroll callbacks must keep reporting lastShown. The request.isDisposed() guard stays in the caller. The new adapter code needs imports for RecyclerView, HomeFloatButton and java.util.function.IntConsumer. I still need to check that java.util.function is available at the app's minimum API level. A test should confirm three things. Reaching the end triggers one next-page load only while no request is running. Scrolling and scroll-state changes both give updatePosition the last shown position. The adapter ends up attached to the list.